The word-video list screen uses names that no longer match the rest of the app. It imports the dictation helper class from its old package and uses old names for the page label, the current unit, the title setter, the request-type field and the server-reply callback. It also reaches the host activity under two different names. Other fragments are being moved to one shared vocabulary, so this screen must follow or it will stop building against the shared base fragment, settings and network task. Its behaviour must not change: navigation, title, image folder, request and reply handling.

Right now `WordvideoList` works against an older set of names. It imports `util.DictationHelpers` for `appendIntAndString` and `singletonMap`. It sets `pageTag` and reads `MainApp.cachedSettings.currentUnit`. It calls `activity.setHeaderTitles` and sets `myTask0.requestType = 1`, and it overrides `onJsonResponse`. It is also inconsistent with itself: when there is no unit it navigates through `hostActivity.navController`, but everywhere else it uses `activity`. The sibling fragments are moving to one vocabulary. `WordvideoUnit` now uses `units`, `expired`, `pages`, `bookName`, `setTitleTexts`, `pageName` and `app.util.MiscHelper`. The page grid fragment drops `fragmentName` and `helpers.UrlBuilder` in favour of `pageName` and `MiscHelper`. So this screen has to use the same names or it will not compile against the shared base class and settings object.

I treat this as a pure rename, not a chance to restructure. I switch the import to `app.util.MiscHelper` and call the same two helper methods with the same arguments. I replace `pageTag` with `pageName`, `currentUnit` with `lastUnit`, `setHeaderTitles` with `setTitleTexts`, `requestType` with `taskType`, and `onJsonResponse` with `onServerResponse`. I also use `activity` for the navigation call so the fragment refers to its host one way only. I could fold the repeated `MainApp.cachedSettings.lastUnit` reads into the local `unitInfo`, but I keep the reads as they are so the edit stays a rename and is easy to review. They point at the same object at this point anyway.

The behaviour has to stay the same. With a null unit the fragment navigates to `R.id.id_wordvideounit` and sets nothing else up. Otherwise it sets the "单词精讲" title with the unit name and builds the image directory from `filesPath`, "/book", the bookId and "/img/". If that directory neither exists nor can be created, it returns early. Then it fills the title view, wires the back button through `ClickDispatcher(14, this)`, and sends funcid 117 with the unitid to the same URL with task type 1. The response handler still reacts only to funcid 117. The `@Override` on the renamed callback matters. If the base class method is named differently, the compiler will say so instead of the reply being dropped without any error.

Other code has to move in step. `BaseFragment` needs `pageName`, `activity` and `onServerResponse`. The settings class needs `lastUnit`. `NetworkTask` needs `taskType`. The main activity needs `setTitleTexts`. `MiscHelper` needs both helper methods with the same signatures. I still need to check every other caller of the old names across the project, including `hostActivity`. A leftover reference will break the build, or, in the case of a subclass callback with a different name, never be called.

For testing, the project building cleanly is the first check. Beyond that, a test should confirm two things. With no last unit, the fragment only navigates to the unit list. With a unit set, the outgoing request carries funcid 117 and that unit's id, and a reply tagged 117 reaches `onServerResponse` and fills the list while replies with other funcids are ignored.